In the full-screen image viewer, deleting the last remaining image closes the screen, but the pager adapter is never told that its list has emptied. That leaves it out of sync with the data, which risks stale views or a ViewPager consistency crash. The adapter should always reflect the list after a deletion, including when it becomes empty.

The deletion handler removes an entry from imgList, puts the updated list into the result intent with RESULT_CODE_VIEW_IMG, and then checks whether the list is empty. If it is empty, it calls finish() and returns immediately. Only after that early return does it clamp mPosition to the last index and call mAdapter.notifyDataSetChanged(). So on the empty-list path the ViewPager's adapter reports a count that no longer matches what it last saw. ViewPager tends to complain about that mismatch, and it may also still draw the removed page while the activity finishes.

The fix is to call notifyDataSetChanged() right after the list changes and the result is set, before the empty check. That way every path sees the adapter in sync. I considered duplicating the call inside the empty branch, but a single earlier call is simpler. For the non-empty case, the adapter now refreshes before mPosition is clamped. setCurrentItem is still called afterwards with the clamped index, so the visible page and the "n/total" label in plus_position come out the same as before. A test should delete each image down to zero and check that nothing crashes, and that deleting the last page of several lands on the new last page.